The reader's content manager no longer builds: its calls into the BookGetter singleton use method names that BookGetter does not provide. Examples are fetchChapterListFromNet, loadChapterListFromDb, fetchChapterContent, fetchNewestChapters and fetchChapterSourceList. Several other callers across the app have the same kind of mismatch. I want every call site to use the loader's real method names, with no change in behaviour. Opening a book, loading chapter text, refreshing for new chapters and switching sources should all work as before, and the project should compile again.

ContentManager asks BookGetter for work at six points. It loads the chapter list from the network, both in the offline-list-lost fallback and in the non-local branch of the initial load. It loads the list from the database when the read record is in local mode. It fetches one chapter's content into contentTasks. It fetches newer chapters into pendingTask after cancelling the previous one. And it requests the source list when the user switches site. Each call uses a name that, as far as I can tell, BookGetter does not declare. That is why this file fails to compile. The same kind of drift shows up in other classes, such as ChapterController, ContentBarDialog and CachePathDialog.

I will fix the callers rather than add alias methods to BookGetter. Aliases would leave two names for one operation and hide the mismatch. The mapping is probably this: the network list load becomes getBookInfoAsync, the local load becomes loadLocalBookAsync, chapter text becomes asyncGetChapterContent, the newest-chapters refresh becomes fetchChapterListAsync, and the source switch becomes asyncGetBookInfo. That last name is odd for a source-list request, so I still need to check that its parameter order matches what is passed today: id, last chapter id and index, cidx as a string, cname, site, an empty string, the source sid, and the callback.

Each call must keep exactly the same arguments and callbacks. BookInfoCallback(true) or (false), and ChapterContentCallback(meta.id, loadMode), stay as they are, and so do the return values stored in pendingTask and contentTasks. Otherwise cancellation breaks. Both network-load sites must map to the same method so that the local-mode fallback still reaches the network after readRecord.updateLocalMode(false). The cache-job deletion before a source switch stays in place. I also need to check that each target returns an AsyncTask that is compatible with how pendingTask and the contentTasks map use it.

The first check is that the module compiles. After that, a test should pin down three things. In local mode the database loader is called, and a lost offline list falls back to the network loader. Requesting a chapter cancels the stale content tasks and records the new task under meta.id. A source switch deletes the cache job and then calls the source-list loader with the record's cidx and cname.